In the dp/sp conversion helpers of AppDeviceHelper, the local holding the screen density is named `dm`, which reads like a DisplayMetrics object rather than a float density or scaled density. The helpers should use names that say what the value is, so readers don't misread the rounding math. Behaviour must stay exactly the same.

Right now dpToPx, dpToPxInt and spToPx each read a value from Resources.getSystem().displayMetrics into a local called `dm`. In the first two that value is `density`, and in spToPx it is `scaledDensity`. The name suggests the DisplayMetrics object itself. That is confusing next to expressions like `Math.abs(dp * dm) + 0.5f`, and it hides that spToPx scales by a different factor that follows the user's font scale. I'll rename the local to `density` in the two dp helpers and to `scaledDensity` in spToPx, matching the property each one reads. I considered holding the DisplayMetrics itself and reading `.density` from it inline, but plain renaming keeps every expression identical and the change trivially reviewable.

Nothing about the arithmetic changes. The sign handling via signum and the +0.5f on the magnitude stay as they are, zero still maps to 0, and spToPx still applies no rounding. The locals are function-scoped, so no callers need touching. I'm doing the same kind of cleanup of cryptic locals in MainActivityV2's dialog setup. Any existing tests on these helpers should pass unchanged, for example that 1dp at density 2.75 gives 3.25 and -10dp gives -28.0.